Network and asset reads in this REST helper leave resources open. Asset files are opened and read without being closed. HTTP connections are never disconnected, whether the request succeeds or fails, including when a 400+ status makes the read throw. On POST/PUT-style requests the request body stream is flushed but not closed. Under steady use this can exhaust file handles and sockets and keep connections hanging around. Every stream and connection should be released once a request or asset read finishes, on success and on error alike. Results and error handling should stay the same.

Three places leak. The asset path calls `assets.open(filePath)` and hands the stream to `readStream` without closing it. I need to check whether `readStream` closes its input, but probably it does not. The fetch path calls `connection.getInputStream()` and reads it, but never calls `disconnect()`. The comment there says a 400+ status makes `getInputStream` throw and the catch turns that into null, so on that route the connection is dropped entirely. In the generic `do$method` helper, `connection` is a local declared inside the try. The output stream is written and flushed but left open, and the success-branch input stream is read without being closed. Nothing disconnects, and the catch has no handle on the connection.

For the streams, I'll wrap reads in Kotlin's `use` so they close even if `readStream` throws. I'll close the output stream explicitly after flushing. In the fetch path I'll put a try/finally tightly around the read and call `disconnect()` in the finally. The body is fully read at that point, so `payloadSize` and the timing log keep working, and the exception still reaches the existing catch, which keeps returning null. In the generic helper I'll hoist `connection` to a nullable var before the try and disconnect it in a finally with a safe call. URL parsing or `openConnection` can fail before it is assigned. The 300+ branch never reads the body, so the finally is what releases it there.

Tests should check that `disconnect()` runs on a successful fetch, on a 400+ fetch that yields null, and in both branches of the generic helper. They should also check that the asset stream and the request output stream end up closed, and that returned payloads and the `errorMsg` entries are unchanged.